The shared popup base class gives no way to dim the page behind a popup while it is open. It also has no simple hook that fires once the popup has closed. Popups that want the backdrop dimmed have to poke the activity's window themselves, and restoring it on close is easy to get wrong. The base should let a popup say how dim the host activity's window should be while it shows, whichever show method is used. On any real dismissal it should bring the window back to full brightness and let callers hear that the popup closed.

Right now the popup base only overrides showAsDropDown. On API N and later it corrects the height against the anchor's visible frame. There is also superShowAsDropDown, which skips that correction. Nothing touches the host window's appearance, and dismissal is left entirely to PopupWindow. A subclass that wants a dimmed background has to adjust the window's layout params on its own before showing. It then has to remember to undo that on every close path. If it forgets, the activity stays dimmed after the popup is gone.

I want a single dim level per popup, stored as a field that defaults to 1 so popups that never set it behave exactly as today. Every entry point sets the window alpha first: showAsDropDown, superShowAsDropDown, and an override of showAtLocation. Applying it in the base beats asking each subclass to do it, because the base already owns these entry points. A caller using showAtLocation would otherwise escape the dimming. The alpha change goes through the activity window's attributes, and only when mContext is an Activity. With an application or service context there is no window to dim, so that path does nothing.

For closing I override dismiss. It records whether the popup was showing, then calls super. Only when it really was showing does it reset the alpha to 1 and notify a small listener interface. The showing check matters because dismiss can be called twice or on a popup that never showed. I don't want a stray reset of another popup's dim, or a duplicate callback. I add a separate listener rather than reuse PopupWindow's own setOnDismissListener, since subclasses or callers probably already use that slot and I don't want to clobber it. Dismissals that don't pass through this dismiss method need a look to confirm they still restore the window.

A test should check a few things. Showing with a set alpha lowers the activity window's alpha, through both showAsDropDown and showAtLocation. Dismiss brings it back to 1 and fires the listener once. A second dismiss neither fires it again nor touches the window. A non-Activity context shows and dismisses without error.